The report-and-profile tests fetch list rows by hand in several places. They wait for the adapter count, then measure and lay out the RecyclerView with fixed sizes, then look up a view holder. The same pattern is repeated across test classes with varying sizes, and each copy can fail in its own way. Tests should get a list row through one shared helper so that row access behaves the same everywhere.

In the feedback-records test I find rv_content, wait until the adapter reports one item, measure at 1000 wide, lay out at 1000×5000, and then take the item view from findViewHolderForAdapterPosition(0). The comments test only waits for rv_comment's item count to reach 1 and never checks that a row actually binds. Other test classes repeat the same measure/layout dance, with sizes like 1000×1000 and 1000×100000, and both of those even call measure(0, 0). A shared base-class helper that waits for the row to be present and returns its view removes this drift. I'm probably moving that helper, row(activity, listId, position), plus a click variant, into AppTestBase.

I call row(records, R.id.rv_content, 0) and keep the existing assertions on tv_type and ll_reply. For comments I call row(all, R.id.rv_comment, 0) and discard the result, so the test now needs a bound row 0 rather than just a count. That check is slightly different from the old count-equals-one check, and I accept it. Once these call sites no longer use RecyclerView directly, its import may be unused here and needs a look. The helper has to lay out tall enough for the requested position to bind.